The public suffix lookup in TypeUtils.findPublicSuffix has clutter that makes it harder to read and ties it to things it doesn't use. It reads a static byte array from okhttp's PublicSuffixDatabase into a local that is never used. It fetches ByteUtil.BYTES twice per comparison for nothing. It also has throwaway locals and a pointless charset null check. Please clean the method up so it reads plainly and drops the dependency on that database class. The search results and the returned suffix strings must stay exactly the same.

findPublicSuffix binary-searches a newline-separated byte buffer for the rule that matches the given labels, starting at labelIndex. Before the search it assigns PublicSuffixDatabase.e to a local, databaseBytes, that nothing reads. The loop works on the bytes parameter throughout. Inside the byte comparison, the label read and the line read each copy the current byte into a temporary and load ByteUtil.BYTES into a sharedBytes local that is also unused. Then it masks the temporary with 0xff. Later, labels.length is cached in labelCount just for the loop bound. On an exact match, StandardCharsets.UTF_8 goes through a Charset local, a getClass() call that only acts as a null check, and then into the String constructor.

None of this changes the result. It just hides the comparison logic and keeps an import of okhttp3.internal.publicsuffix.PublicSuffixDatabase alive for a field that is never used. I'll inline the masked byte reads as labels[currentLabel][labelByteIndex] & 0xff and bytes[lineStart + lineByteIndex] & 0xff. I'll drop the ByteUtil.BYTES loads, compare against labels.length directly in the loop, and pass StandardCharsets.UTF_8 straight to new String(...). Then the Charset and PublicSuffixDatabase imports go away. I'm not restructuring the search or pulling the comparison into a helper. The goal is readability with identical behaviour, and a bigger rewrite would risk the subtle dot-insertion and remaining-length logic.

The edge cases to watch are the ones this could quietly break. The & 0xff mask has to stay on both sides so bytes above 0x7f compare as unsigned. The dot byte 46 still goes in between labels through expectDot. The remaining-length check still decides between an exact match, moving low past lineEnd, or moving high. The field reads I'm removing have no side effects I can see. Whether loading PublicSuffixDatabase.e mattered for class initialisation elsewhere probably doesn't matter, but I'll check that nothing relies on it. ByteUtil stays in use elsewhere in the file as far as I know, so I won't touch its import.

A test should feed a small sorted rule buffer and confirm that an exact match comes back as the decoded rule string. It should cover labels that sort before and after a rule, and multi-label keys where the dot separator matters. It should also include a byte at or above 0x80 to pin down the unsigned comparison.